After five wrong passwords the server refuses further login attempts, and the login screen shows a lockout message with a 60-second wait. Nothing checks that this lockout actually ends on screen once its minute has passed. If the message stayed stuck, a user would be shut out of logging in with no sign that they may try again. The login screen should clear the lockout message once the minute is over, and this behaviour should be covered by a test.

The login flow runs through LogInScreenViewModel. Its state exposes isLoading and error, and existing tests already wait on that state with awaitState. Against the stub server, five wrong passwords are accepted as ordinary failures and the sixth attempt is refused. The screen then shows error_too_many_requests_lockout formatted with 60 seconds. I still need to look at how the view model counts that minute down and clears the error. What I want is a test that shows the lockout really expires in the UI, rather than trusting the countdown logic by reading it.

The test launches the app and types "viewer" and a wrong password into the auth_login and auth_password fields. It taps auth_log_in six times, and each time waits until loading is finished and an error is set, so the taps don't race each other. It then checks that the lockout text with 60 is displayed. Next it advances the compose main clock one second at a time, 62 times, rather than in one jump. A per-second countdown probably runs on delays, so stepping lets each tick and recomposition happen, and the extra two seconds give margin past the boundary. The remaining seconds change while the countdown runs, so an exact match on the full message would be misleading. Instead I match the part of the message before its first period as a substring and assert that zero nodes contain it. That catches the message at any remaining count.